Cancelling an edit of the "my functions" grid does not undo the edit. Items removed during the edit stay gone, items added stay in, and only the order is put back. Cancel should return the grid exactly to its last loaded or saved state, including showing the empty-state message when that state has no items. Two related faults also need fixing. A removed item sometimes flies back to the wrong group grid. Each fly animation leaves an overlay container attached to the window, and these pile up over repeated edits.

Today the cancel path resets the edit flags and hides the group message. It then calls setImagTag and sorts myfuncList by order id. The sort only reorders whatever is currently in myfuncList. Anything added or removed while editing is still there or still missing, and the grid cannot match what was loaded or last saved. nofuncLayout is also not updated on cancel, so an empty or non-empty result can show the wrong state. I'll keep a snapshot list, mySavedFuncList. I refresh it right after loading and sorting the list, and again in the save path after order ids are reassigned as i + 1. On cancel I clear myfuncList, refill it from the snapshot, sort it, then call setImagTag and set nofuncLayout from the list size. Calling setImagTag after the restore means the tags reflect the restored contents rather than the edited ones.

The snapshot is a shallow copy that holds the same FuncItem objects. That works only if editing does not change fields on those objects, order id in particular, before a save. I need to check that the add and remove paths leave orderId alone. A deep copy seems unnecessary if they do.

In the fly-back code, the target grid is found by looping over allgroupList and matching the group's funcId to the item's parentId. The index found there is then used on allfuncAdapterList and allfuncGridViewList. Those lists are probably built in step with allfuncList2, not allgroupList, for example when a group with no functions gets no grid. If so, the indexes drift and the item lands in the wrong grid. Looping over allfuncList2 and comparing the first item's parentId keeps the index aligned with the adapter and grid lists. This depends on every sublist being non-empty, because get(0) would throw otherwise. I should confirm how allfuncList2 is filled.

In onAnimationEnd only mMoveView is removed. moveViewGroup stays attached to the decor view, so every move leaves an empty layer behind. I'll remove it from the decor view as well. A test should remove one item and add another, then cancel, and check that the list matches the saved contents and order. It should also check that cancelling an edit of an empty list shows nofuncLayout. Removing an item from a later group should send it to that group's grid. After several moves, the decor view's child count should not grow.